The static helpers on our Dagger factory classes carry a "proxy" prefix, e.g. proxyProvidePositionDealer. Callers and tests that invoke these helpers directly expect names matching the module's provides methods. The prefix should be dropped across all dealer and dealing factories so the naming is consistent.

Today IndividualPositionDealerModule_ProvidePositionDealerFactory exposes a static proxyProvidePositionDealer(instance, dealingFacade, account). It calls instance.createPositionDealer, null-checks the result with Preconditions.checkNotNull, and returns it. get() delegates to it using dealingFacadeProvider and accountProvider. The factories for PositionAware, Aggregated, DealingModule, DealTicketAvailability and PositionDetails follow the same pattern. The only complaint is the "proxy" prefix. I am keeping each static method as a standalone entry point. Folding the logic into get() would break callers that pass their own arguments.

The rename is mechanical. Signatures, argument order (facade then account here, account then facade in the PositionAware factory), the null-check message and the delegating get() all stay the same. Each get() has to be updated in the same pass, and any other callers of the old names still need a search. A test should call providePositionDealer directly and confirm two things: it returns the module's dealer, and it throws NullPointerException when createPositionDealer returns null.